The fragment injectors in this package cast nearly every value they pull from the component's providers to the field's type (ActivityHelper, Logger, AuthenticationStorage, QueryLogicHelper, AppLabelReplacer, LocalThumbnailSource), and each file imports those types only for the casts. The casts add noise, hide whether the providers are properly typed, and make the shared field-setting steps harder to compare across injectors. The AlbumArtHeaderFragment injector should assign the provider results directly, with the imports it no longer needs dropped. This keeps it consistent with the other fragment injectors that are getting the same cleanup. Injection behaviour must not change.

Right now the injector casts the incoming object to AlbumArtHeaderFragment. It then sets mBaseActivityUtils, mLog, authenticationStorage, mFragmentQueryLogicHelper, placeholderHelper and localFileDao, each from a component provider's get() result with an explicit cast to the field's type. featureManagerProvider and mBundleHelperProvider receive whatever access$16400 and access$27300 return, with no get() call. mApiConfigManager first casts the access$14400 result to a raw Provider, then casts the get() result to SncConfigManager. After that, FragmentMembersInjector2 fills in the loader factory and thumbnail retry hash.

The per-field casts exist only because the code treats each provider result as Object. The component fields baseActivityUtilsProvider, utilProvider, authStorageProvider, fragmentQueryHelperProvider, placeholderHelperProvider and thumbnailCacheProvider are probably declared with their element types. If so, the casts do nothing, and I can assign the get() results directly. I still need to confirm those generic declarations, because if any of them is raw the assignment will not compile. Once the casts are gone, the imports of LocalThumbnailSource, AuthenticationStorage, ActivityHelper, AppLabelReplacer, Logger and QueryLogicHelper have no users in this file and can go.

I am leaving the mApiConfigManager line alone. It goes through an explicit raw Provider cast, so get() yields Object and the SncConfigManager cast is needed. Removing it would mean changing what access$14400 returns or dropping the raw cast, and that is a typing question for the component rather than this cleanup. The SncConfigManager import therefore stays. The AlbumArtHeaderFragment cast on the argument also stays. The comment says a wrong type must fail with ClassCastException and a null must fail with NullPointerException on the first field write. With the first field still assigned on the same cast variable, both of those still hold. The FragmentMembersInjector2 calls stay as they are.

Behaviour should be identical. With typed providers, the compiler still inserts the checkcast that erasure requires at each assignment, so a provider that somehow returns the wrong type still fails at runtime at the same point. The difference is that a mismatch in declared types becomes a compile error instead of being hidden by a cast. The same cleanup is going into the UploadHeaderFragment, SplashScreenFragment and PrineTroFragment injectors. I want this file to match them, since a comment in the PrineTroFragment injector says its shared steps have to stay in step with BaseFragmentMembersInjector3. Further injectors probably need the same pass, and I should check the rest of the package for leftover casts and imports.

A test should inject an AlbumArtHeaderFragment from a component with stub providers. It should assert that each of the six fields holds the stub's instance, and that featureManagerProvider and mBundleHelperProvider are the component's own providers rather than resolved values. It should also check that passing a different object type still throws ClassCastException and passing null still throws NullPointerException. A compile of the whole module is the real check that every provider is typed as assumed.